On the app's start screen, the ad banner area takes up space even when no ad has loaded. This squeezes the file list on the My Files screen. When no ad has loaded, the banner should take no room, so the list gets most of the screen height.

The start-up test already opens the main activity and checks the first row of the file list, with the "21 B " size text, the My Files title, and share visibility. Nothing checks how much vertical space the list actually gets. The banner container probably reserves a fixed height, or stays visible while the ad is empty, so the list shrinks. The fix belongs in the layout or activity code that handles the banner. The likely approach is to collapse the banner container until an ad actually loads, not to hard-code heights, so real ads still display once they arrive. I still need to check where the banner is inflated and which views it affects.

For the test, I measure and lay out the decor view at 720×1280 with EXACTLY specs. That way the heights are real numbers, not zero in the headless environment. Then I assert that the files list is taller than 600 pixels, with a message that ties the failure to the empty banner.